The connection class has small pieces of clutter that hide what the code actually does. Inside the echo exception and timeout handlers, a temporary boolean is kept only to be tested once. The disconnect handler copies the echo protocol array into a local variable, checks that copy for null, and then loops over the field anyway. The command code byte has a redundant cast. Clean these up without changing behaviour.

In the echo callbacks onException and onTimeout, each loop stores ep.IsEchoFailed() in a local boolean b. That local is tested against false once and then discarded. Calling the method directly in the condition reads the same and drops a throwaway name. The logic that sets bAll to false when any protocol has not failed stays as it is.

onDisconnecting is more misleading. It copies echoProtocols into a local echoProtocol and null-checks that copy, but then iterates over the field echoProtocols, not the copy. The snapshot therefore guards nothing, since the loop reads the field again. I considered the other option of looping over the local as well, which would make the snapshot real. That changes which array is read if the field is reassigned between the check and the loop. I'm not making concurrency claims in a tidy-up, so I'm removing the local and checking the field directly. This keeps today's semantics exactly, because the loop already uses the field. Whether the field needs stronger guarding elsewhere is a separate question and still needs a look.

The packet handler reads data[9] with a (byte) cast. data is a byte array here, since it is passed to Tool.byteArrayToInt, so the cast is a no-op. None of these edits should change behaviour. Existing tests for echo failure aggregation, disconnect stopping every echo protocol, and command parsing should pass unchanged. No other files need to change.